The dictionary manager's accessors and fields have misleading names. The StarDict loader is exposed as a "favorite store", the add-on searcher as a "content store", and the Wikipedia manager as a "history store". Readers of lookup and suggestion code are misled about what is being called. The names should say what each object actually is, with no change in behaviour.

In DictDao, the suggestion paths for type 1 dictionaries call manager.getFavoriteStore().suggest(dict.file, word, n). One path passes 1 and the other passes nperdict. getFavoriteStore returns a StarDictLoader, not anything to do with favorites, so the call reads as if suggestions came from the user's saved words. The same confusion exists for getContentStore, which returns an AddOnSearcher, and getHistoryStore, which returns a WikipediaDictManager. I am renaming the fields and getters in DictManager to match their types, so the calls here become getStarDictLoader().

This is a pure rename, so every caller has to move at once or the build breaks. That means DictDao's two suggest sites, LookupRunnable's lookup, SearchEntryRunnable's type-5 and add-on branches, and Main's bind and unbind calls. I am not keeping the old names as deprecated aliases; they would just keep the misleading wording alive. getWordnetStore is left alone here, though it may deserve the same treatment later. Nothing functional changes. The null checks on suggests still apply, so existing suggestion tests should pass unchanged, and compiling is the main check.